The car warranty section is modelled on its own base type instead of the shared info-item type used by the other vehicle inquiry sections. Warranty should be handled like every other section, keeping its heading and row order exactly as they are today.

Right now WarrantyInfo extends DetailSection and supplies its heading and rows through getTitle() and getDataToShow(). The other sections, such as NumberingInfo, TechnicalExaminationInfo and InsuranceDamageHistoryInfo, extend InfoItem. InfoItem is moving from getter functions to properties: title, dataToShow and type. I will make WarrantyInfo extend InfoItem and override title and dataToShow as get-only properties. That way any code working with a list of InfoItem probably picks up warranty with no special case. Keeping DetailSection alongside would leave two parallel contracts to maintain.

The heading text stays "گارانتی خودرو". The row list is the same list in the same order, so EndDate still shows next to last, after StartDate. The rows are still built from DisplayField rather than SummaryItem, and dataToShow's inferred type is narrower than Any. I still need to check that whatever renders InfoItem rows accepts DisplayField. Any remaining callers of DetailSection or of the old getters also need updating. A test should pin down the exact title string and the order of the row labels and values.